On the scenic detail screen, pulling to refresh while the commentary audio is still loading breaks audio playback. The refreshed detail data hands its audio path to the player a second time while the player already has a source, which a real device rejects with an illegal-state error, so the commentary can no longer be played. A refresh at any point should leave the commentary working: once loading finishes, tapping the commentary entry should play the audio and the icon should update as usual. The existing test should cover this sequence so it stays fixed.

In ScenicDetailActivity, the dataBean observer checks audioLoad. When the audio is not loaded yet and audioPath is non-empty, it calls mediaPlayer.setDataSource and then prepareAsync. The flag stays false until preparation completes, so a second emission of the detail data in that window reaches setDataSource again. A swipe refresh does this, since it reloads the detail bean. A player that already holds a source, or is still preparing, does not accept a new one, and on a device that throws. The fix I want is to call mediaPlayer.reset() just before setDataSource. That returns the player to its idle state whatever it was doing, so setting the source and preparing again is valid. I could instead skip re-assigning when a source is already set, but that needs a second flag that has to stay in step with audioLoad, and it fails if the path changes between loads. Resetting also drops a stale prepare in progress, which is what a refresh ought to do.

The current test taps mCommentaryLl, sees the "The commentary is loading" toast, then idles and checks playback. Robolectric's shadow player is lenient by default, so the bug never appears there. I need to get the player by reflection earlier and set InvalidStateBehavior.EMULATE so it throws the way a device does. Then I observe the VM's dataBean with observeForever, using ViewModelProviders, and fire the SwipeRefreshLayout's private mListener. I wait until two emissions have arrived, the initial one and the reload, which shows the detail data was emitted twice; it does not by itself show that this happened before preparation finished.

After that, the existing steps should pass unchanged: idle two seconds, tap the entry, assert player.isPlaying and check the commentary icon drawable. Before the fix, the second setDataSource should throw under the emulated behaviour.